In the full-screen quote pager, a page that gets rebound to a different quote keeps showing the author line from the quote it held before. Each bind also seems to leave a database cursor open, and probably adds one more page-change callback to the pager. Rebinding should show only the current quote's author and leave no cursors or extra listeners behind.

In QuotePagerAdapter.onBindViewHolder, authorText is only ever set to VISIBLE, inside the branch for entries with an asterisk when screen.easyAccess.getVisibility() is true. Nothing hides it again, so a recycled holder keeps the old author. The favourites count comes from rawQuery(...).getCount() and the cursor is never closed, so every bind leaks one. The part of onBindViewHolder after the icon cycling probably registers a PageChangeListener on each bind, which piles up callbacks on the ViewPager2. I plan to hide authorText at the start of every bind rather than in an else branch, because that covers both the no-asterisk case and the setting-off case. I will keep the cursor in a local, read the count, then close it. For the listener, a single pageCallback field on the adapter lets me register it once and reuse it, rather than adding a new one per bind. The other adapters get the same author reset.

The test opens "Bibidho Vabna" at position 1. That page shows an author, so the visibility setting is on. It rebinds the holder to 0 and expects GONE, then rebinds to 2. It then asserts that no cursor opened from QuotePagerAdapter is left unclosed. ViewPager2 has no public way to count its callbacks, so the test reads mExternalPageChangeCallbacks.mCallbacks by reflection and expects exactly one. That reflection is tied to the library's internal field names, which is an accepted risk.